The OPDS sync code in OpdsFeedLoader builds and reads the saved sync state under names and argument shapes that OpdsSyncState does not accept, so those sync paths do not build. OpdsSyncState should accept those shapes and names without changing what is stored.

OpdsSyncState currently has one constructor: repoId, generation, frontierJson, visitedJson, complete, lastError (default ""), updatedAt. Some sync paths save a mid-crawl state positionally with six arguments and no error. Because lastError comes before updatedAt, that call cannot reach the primary constructor, so I need a six-argument overload that passes "" for lastError. Other paths save an empty state at the end of a run, named by completed, updatedAt and either startedAt or scanStartedAt. I will map that onto generation, with scanStartedAt defaulting to startedAt so either name works. If both are given, scanStartedAt wins. Delegating with named arguments relies on frontierJson and visitedJson having defaults, which I still need to check. The two overloads differ in parameter types, so calls should resolve without ambiguity.

On the read side, those paths use completed, startedAt, scanStartedAt, queueJson, pending and visited. I will add getters for these that forward to the existing fields. I prefer this to renaming the fields because the current names are the table columns, and HistoryDao and other readers use them. A test should check three things. The six-argument form should yield an empty lastError. The empty form should set generation from whichever start name is passed. Each alias should read back the matching field.